The map icon on the category detail screen runs its click through a generic view-model action wrapper in the UI action package. Its navigation side effect belongs with the other navigation side effects, so the tap should be routed through a navigation-layer action, keeping the same index and behaviour.

Right now the map icon's clickable modifier in CategoryDetailScreenKt gets a ViewModelAction built from currentViewModel and index 1. That class lives in the UI action package. Opening the map is a navigation side effect, so I want the click handled by SideEffectAction from app.navigation. I swap the import and construct SideEffectAction with the same currentViewModel and index 1. Everything else in the chain stays as it is: the Map Icon description, the 38 size, the accent background and the 8 padding. The sibling subcategory screen is getting its map icon moved to ActionRunner at index 3, so each screen ends up with its own dispatcher.

I still need to check that index 1 in SideEffectAction picks the same map-opening branch that ViewModelAction's index 1 did. I also need to confirm that the constructor takes the view model type used here. Other places that still use ViewModelAction need a look before that class is dropped. A UI test should tap the Map Icon and assert that the view model's map navigation fires once.